The project should build cleanly against an Android SDK where a view lookup by id is treated as possibly returning nothing. Right now those lookups are used as if always present, which the compiler flags, in the comment picture adapter and elsewhere. A missing view should still fail loudly.

In CommentPicAdapter.setViewData I look up ivPic and ivDelete on holder.itemView and go straight into apply blocks. There I size the thumbnail to 50dp or 70dp depending on isShowDeleteIcon, load it with GlideAppUtils, and set the delete icon's visibility and click listener. The lookups are probably now seen as nullable, so members like layoutParams and visibility no longer resolve on the receiver. The same pattern appears in RequestUtil for ret_title and in PublishLinkActivity for tvClip, and probably in further places that still need a look.

A safe call would compile, but if the layout ever lost one of these ids, binding would be silently skipped and the thumbnail left unsized. I would rather assert non-null, so a layout mismatch crashes at once and is easy to trace. requireViewById is another option, but it may need a higher minimum SDK than the project allows, so I use the assertion. With a correct layout, behaviour stays the same. A test should check that binding still sets the thumbnail size and the delete icon's visibility for both values of isShowDeleteIcon.